The About section of Settings shows a protocol version that is typed in by hand as "0.3.0". It drifts out of date whenever the real RPC protocol version changes. The displayed value should always match the protocol version the app actually speaks, so that bug reports and support checks are reliable.

In renderAboutGroup, the protocol row passes a valueOf lambda that returns the literal "0.3.0". Nothing links that string to the protocol code, so a version bump in the protocol layer leaves Settings showing a stale number. The protocol package probably already defines the canonical version on Rpc as PROTOCOL_VERSION; I still need to confirm that it exists and is a String, so it can feed valueOf directly. I'll import com.brasavex.app.protocol.Rpc and return Rpc.PROTOCOL_VERSION from the lambda.

Reading the shared constant beats adding another Settings-local constant or copying the value into resources, because those would just move the duplication somewhere else. The version row already calls appVersionLine() instead of a literal, and this follows the same idea. Nothing else in the page should need to change. A test, if any, should check that the protocol row's value equals Rpc.PROTOCOL_VERSION rather than any fixed string.